Photos taken from the personal-info screen for the profile picture are saved to external storage under a filename that ends in "xiaoma.jpg". That suffix is an unclear leftover name that says nothing about what the file is. The saved photo should get a neutral, descriptive suffix that marks it as the user's avatar.

CameraCaptureClickListener2 builds an IMAGE_CAPTURE intent. Its "output" extra points at a file in the root of external storage. The filename is InputPersonalInfoActivity.getFileStamp(activity) followed by a fixed suffix. The listener then starts the camera with request code 2 and cancels the dialog. The suffix is currently "xiaoma.jpg". I'm changing it to "avatar.jpg" so the file name says what it holds.

The stamp prefix and the request code stay as they are. What matters is that the suffix is also hard-coded wherever the result is read back. That is probably InputPersonalInfoActivity's onActivityResult for code 2, and any crop or upload step after it. Every one of those places has to use the new suffix, or the activity will look for a file that doesn't exist. I also need to check for other capture listeners that write the same name. A test should confirm that the file the camera writes and the file the result handler opens have the same name, built from the same stamp.